The outbound-order tests cannot exercise the list's filter dialog or orders that carry a particular delivery state. The order-seeding helper always creates an order with default fields, and no step can pick a chip in one of the dialog's tag groups. We need tests that search the list, filter it by the 状态 group (for example 已签收), and check the outbound statistics screen. To write them, seeding has to accept an extra form field, and a step has to be able to tap a named tag in a dialog's tag view.

Today the step helper `order` posts two list lines and then a fixed `chukuadd` form with the customer name appended. There is no way to give a seeded order a different state, so a filter test has nothing to tell rows apart. I can widen `order` with a trailing varargs `String... more`. When an extra is given, the first one is appended as another `&key=value` pair. Existing callers that pass only the name keep posting exactly the same form. Only `more[0]` is used, and anything beyond it is ignored. That is fine for now, but it is worth keeping in mind.

For the filter dialog, the tag groups are custom views wrapping a RecyclerView with `rv_tag`, and each item has `tv_tag_name`. Under Robolectric the RecyclerView inside a dialog probably has no children until something measures and lays it out. So the new `tag(Dialog, int, String)` step forces the group visible, measures its RecyclerView at 1080 wide exactly and up to 5000 high at most, and lays it out at that size. It then scans the children for the matching label and performs a click. If nothing matches, it fails with "no tag" plus the text, so a missing chip shows up as a clear error and not as a silent filter miss.

Walking the real item views, rather than setting the dialog's selected field directly, goes through the adapter's click listener that `setData` wires up. That makes the test cover the real selection path. The tests it enables seed a third order with `State=已签收` and tap that chip in `htv_fahuo_state`. After confirming, they expect exactly one row, 赵强. They also check search narrowing and clearing, and the statistics totals.